The customer support screen, like the about-us, privacy policy, terms and tutorials screens, is written against opaque short names: the activity extends `l_2`, holds an `r` request queue, builds `t` requests, and sets up its toolbar through `a(...)`, `d().d(true)` and `d().a(...)`. Nobody can tell from reading it that these are the support-library activity and the Volley networking classes. The screen should work exactly as it does now, but its code should read with the real, documented class and method names, so it is maintainable and matches the other screens.

Today `CustomerSupportActivity` extends `l_2`. In `onCreate` it calls `a(myToolbar)`, then `d().d(true)` and `d().a(getString(R.string.contact_usText))`. It keeps a field `requestQueue` of type `r`. `loadReports` and the send-report path each build a `t` from `RequestFactory` and pass it to `requestQueue.a(...)`. These calls make the toolbar the action bar, show the home-up arrow, set the title and enqueue a request. The unclear names hide all of that, so a reader has to guess.

I am renaming to the standard types and leaving behavior alone. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `getSupportActionBar().setTitle(...)`. The queue field becomes `RequestQueue`, the requests become `StringRequest`, and enqueueing goes through `add`. I could wrap the old names in helpers or add comments, but that keeps two vocabularies alive. The other activities (about-us, privacy policy, terms, tutorials) get the same treatment, so the whole set stays consistent.

The types have to line up. `RequestFactory.newLangRequest` and `newMerchantUploadRequest` must return something assignable to `StringRequest`. `NetworkManager`'s queue getter must hand back a `RequestQueue`. Both still need a look, and probably change alongside this. The listener classes passed in, such as `CustomerSupportResponseListener`, `CustomerSupportErrorListener` and `CustomerSupportResponse`, must implement the matching Volley listener interfaces. The call order in `onCreate` stays as it is: `setSupportActionBar` runs before `getSupportActionBar`, just as `a(...)` ran before `d()`. The rest of the class is untouched, including the saved-state restore, the encryption step and the JSON payload. That means the rule of reusing the restored list and skipping `loadReports` after recreation also stays intact.

A test should pin down that the screen still works the same. After creation the action bar shows the contact-us title and the home-up affordance. On first creation, `loadReports` enqueues exactly one request on the queue. After recreation with saved state, no report fetch is enqueued. Sending a report enqueues one upload request. Mainly, the project must compile with no lingering references to the old short names in these activities.